Intent extra keys and action names such as "EXTRA_TRACK_PARCELABLE", "EXTRA_TRACK" and the player actions are hard-coded as string literals in many activities and adapters. A typo on either the sending or receiving side would silently lose data. Senders and receivers should share one definition of each key.

Today SCBaseAdapter's menu-button case starts MenuMusicSCActivity with the track under the literal "EXTRA_TRACK_PARCELABLE". MenuMusicBase.readTrack looks it up with the same literal. JamBaseAdapter repeats it too. Nothing ties these strings together. A mismatch compiles fine, and getParcelableExtra just returns null, which readTrack's comment says closes the menu. I'll point every site at named fields on the existing Constant class in the model package. That class already holds Pages and REQUEST_MOVE_TO_PLAYLIST, so it is the natural home; a separate keys class would only split things further.

The string values must stay exactly the same so that intents keep resolving, including any sent by code not yet converted. Other files need the same treatment: PlayerActivity's service actions and broadcast filter, MakePlaylistActivity's result extra, and the various "EXTRA_TRACK"/"EXTRA_PAGE" senders. A test should check that each constant still equals its old literal.